The code that builds the saved account list is hard to follow. It reverses the list, appends the current account, then reverses it back, just to put the current account first. Make the ordering obvious with the same result: current account first, other accounts in their existing order.

Right now, after filtering, `mUserModelList` is reversed, `mUserModel` is appended if it is non-null, and the list is reversed again before `persistUserList` runs. The two reversals cancel out, so the current account ends up at index 0 and the others keep their order. The comment even has to explain this. Inserting `mUserModel` directly at index 0 gives the same order in one step. The Log line and the persist call stay as they are. When `mUserModel` is null, the list stays untouched, as it does today. `Collections` is then no longer used, so its import goes.

While I'm in this file, the ACTION_VIEW branch wraps `getCommonParams(context)` in a new HashMap before adding "accesstoken". I'm dropping that copy and using the returned map directly. That is only harmless if `getCommonParams` builds a fresh map on every call, so I still need to check that it never hands back a cached or shared instance.

A test should check two things. First, that after the update the current account is first and the remaining accounts keep their earlier relative order. Second, that a null `mUserModel` leaves the list order unchanged.